The clock-in dialogs (diet, medicine, sport, sport type, insulin, finger and others) look up their buttons, number pickers and text fields in the inflated dialog layout in a way that quietly yields nothing when an ID is missing or belongs to another layout. The app then crashes later, at whatever line first touches the view, with an error that does not say which view was absent. We want every such lookup to fail at the lookup itself, with an error naming the missing ID, so layout and ID mismatches are caught and understood quickly. Working dialogs must behave exactly as they do now.

Every dialog in this listener inflates a layout, creates an AlertDialog, and then calls findViewById on the inflated view to fetch the photo-source buttons (btn_take_photo, btn_open_album, cancel_button), the four pickers (monthNumberPicker, dayNumberPicker, hourNumberPicker, minuteNumberPicker), and the cancel and confirm TextViews. findViewById returns null when the ID is not in that view tree. Kotlin sees a platform type here, so the result is used as if non-null, and a wrong ID or a layout edit only shows up as a NullPointerException at the next use, such as setOnClickListener or a picker setting. That trace points at the caller, not at the missing ID, and in the picker dialog the failure can sit several lines away from the lookup that caused it.

I plan to switch each lookup to requireViewById, keeping the same type argument. It throws right away when the ID cannot be found, and its error names the problem at the lookup line. It is a drop-in replacement with the same generic shape, so the chained calls such as requireViewById<TextView>(R.id.confirm_button).setOnClickListener(...) stay as they are. I also considered adding !! or a checkNotNull with a hand-written message at each site, or moving to view binding. The first adds noise at dozens of call sites and still needs a message per view. The second is a much larger refactor of every dialog layout. requireViewById gives the fail-fast behaviour with the smallest change. One thing I still need to confirm is the module's minSdk, because View.requireViewById is only available from API 28. If minSdk is lower, I will use the ViewCompat equivalent.

For consistency the same swap belongs in the sibling listeners: the medicine, sport, sport type, insulin and finger clock-in listeners, plus any other dialog code that uses the same pattern. A project-wide search for findViewById on inflated dialog views will catch the rest. When every ID resolves, nothing changes: the dialog is still created before the lookups, the listeners and the picker wiring are the same, and show() runs as before. The only difference is on the failure path, where the exception now comes before show() and not at a later call.

A test should open each dialog, including the photo-source chooser and the date-time picker, and confirm it shows with all controls wired, so that every ID used matches its layout. A second check, such as an instrumented or Robolectric test that inflates a layout without one of the IDs, should show that the lookup throws IllegalArgumentException at the lookup, not a NullPointerException later.